The woman page's hot-list tabs are driven through a separate `binding7` with generic tab names (`firstTab` through `fourthTab`). That binding does not describe the fragment's own layout. When a tab is clicked, the selection state should land on the four tab views that actually sit above the hot list on this page. Otherwise the highlighted tab can drift from the list being shown. The wanted result is that clicking each of the four tabs leaves exactly that tab unselected, the other three selected, and the hot list reloaded as before. Nothing else about the click handling should change.

`WomanFragmentClickListener` picks one fixed action from the index it was constructed with. For indexes 0, 1, 2 and the fallback (anything outside 0–8), it sets `isSelected` on four tab views and reloads `numHotAdapter`. The selection sets the shown tab to false and the other three to true. The lists come from `bannerJson`, `rankJson`, `tagJson` or `hotJson`, each capped with `take(12)`. Those tab views are reached through `fragment.binding7.firstTab/secondTab/thirdTab/fourthTab`, a binding separate from the fragment's own layout binding.

The fragment's layout binding, `FragmentWomanBinding`, already holds the four tab text views by their layout ids: `tvRecChosen`, `tvRecRank`, `tvRecLast` and `tvRecX`. I want the listener to go through `fragment.binding` and those fields, so the selection state is applied to the views the user sees. The position mapping stays the same: first to `tvRecChosen`, second to `tvRecRank`, third to `tvRecLast`, fourth to `tvRecX`. That way each branch keeps the same selected/unselected pattern. Index 0 still leaves the second tab unselected, index 1 the third, index 2 the fourth, and the fallback the first. I am not reordering anything, only retargeting. The header comment's mention of `binding7` becomes "its binding".

I could have kept `binding7` and renamed its fields. But that would keep two bindings pointing at one screen, and it is the extra indirection that lets them disagree. Reading straight from the fragment's binding removes that.

The other click paths are left alone: indexes 3–5 launch `DailyActivity`, 6 reloads `editAdapter` from `fEditData`, and 7 and 8 launch `RankActivity`. The JSON decoding via `GsonListType`, the `getOrNull()!!`, and the `take(12)` cap are also untouched. Changing which binding holds the tabs does not alter how an empty or unparsable JSON string behaves.

`ManFragmentClickListener` has the same shape with `binding6`, and it moves to `fragment.binding` in the same step. Its mapping is not positional: first goes to `tabThird`, second to `tabFourth`, third to `tabFirst`, fourth to `tabSecond`. The fragments themselves probably need to expose `binding` and drop the old numbered fields, and anything else still reading `binding7` needs a look.

A test should pin down that, for indexes 0, 1, 2 and a fallback value such as a negative index or one above 8, exactly one of `tvRecChosen`, `tvRecRank`, `tvRecLast`, `tvRecX` ends unselected, and that it is the expected one. It should also check that `numHotAdapter` receives at most 12 items from the matching JSON source.